DmPaneKeyHolder currently needs a whole ConfigStore2 settings object, even though it only needs to know who owns the DM pane. It should take just a way of asking for the pane's owner, which is stored next to the pubkey as "dm_pane_owner". That makes the holder lighter to build and easier to test.

Right now DmPaneKeyHolder keeps a SavedStateHandle, a StateFlow called dmPanePubkey, and a public final ConfigStore2 named settings that the constructor passes straight through. What the pane really needs is its owner, which NoteActionRouter stores alongside the pubkey under "dm_pane_owner". Holding the full config store ties the class to more than it uses, and anyone building one has to supply a ConfigStore2. So I change the field and the constructor parameter to a kotlin.jvm.functions.Function0. It gets called on demand, which gives the current owner rather than a snapshot taken at construction. I keep the name settings so field access still compiles, and I add a doc comment explaining what the supplier returns.

Every caller that passes a ConfigStore2 has to pass a lambda instead, and any code that reads settings as a ConfigStore2 needs a look, because it must now call invoke(). The raw Function0 carries no type information, so callers have to make sure it returns the owner. A test should build the holder with a stub supplier and check that each read calls it again and sees an updated value.